The meditation start-playback handler calls `eventHelper.activityEvent` with argument labels that do not match that function's actual parameters. Other callers use different labels for the same slots. The call should match the real signature and build cleanly, while logging exactly the same values as now.

The handler logs a Start event before playback begins. It passes coach name, "Meditation", the action, imFrom, subSection, id, name, URL, category, the duration in minutes, and two trailing empty strings. Each argument except the two trailing empty strings is labelled: activityName, feature, subsection, duration and so on. Other callers label the same positions as coachName, categoryName, activityCategoryName or categoryType, so they cannot all match `activityEvent`. These labels probably do not match its declared parameters at all, which breaks compilation or at least misleads readers.

Every caller already agrees on the order of the values. So I'll drop the labels and pass the values by position, rather than guessing the right names. I'll apply the same fix to the other callers. That costs readability, so I'll check each position against the signature. A test should pin the exact argument order and values: a null coachName or category becomes "", and a null timeInSeconds gives "0". The duration is truncated seconds-to-minutes.